Style tree nodes (simple parents and simple children) fail when they are placed in a plain tree rather than a style tree: asking for their x position or subtree x throws instead of returning a value. They should fall back to the unmirrored coordinates there.

Right now `getX` and `getSubTreeX` in `StyleSimpleParent` unconditionally cast `getTree()` to `StyleTree`. They then mirror `_x` or `_subx` through `swapX` when the reading direction is 2 (right to left). Any node whose owning tree is some other `DTree` therefore hits a ClassCastException just from being asked its position. `StyleSimpleChild.getX` has the same cast and needs the same fix.

I keep the reference typed as `DTree`. Mirroring only happens when the tree is actually a `StyleTree` and its reading direction is 2; otherwise I return the stored coordinate. I call `getActualReadingDirection` through the `DTree` reference, which compiles only if `DTree` declares it, so that still needs a check. The cast is confined to the `swapX` call. A side effect is that a null tree now yields the raw coordinate rather than failing. Tests should cover a plain tree giving `_x` and `_subx` unchanged, and a right-to-left `StyleTree` still mirroring.